The diagnosis flow tests stop at the result page. Two paths a user takes from there are not covered. The first: a logged-in reseller saves a diagnosis under a name, opens the account screen from the result, finds the saved entry listed, and taps it to get back to its ritual. The second: a user taps a product image on the result page and expects that product's web sheet to open. Both are easy to break without anyone noticing. The suite should exercise them end to end, including the screens they launch.

The Illumina flow test class already has helpers: `diagnosis()` to start a diagnosis activity, `imperfections(...)` to pick hair problems, `page(...)` to reach a fragment, `click(...)`, and `account()` for the `AccountViewModel`. The existing save test logs in, saves, checks the dialog text and logs out. After that it stops. Nothing checks that the saved configuration appears in the account screen or can be reopened. Nothing checks what tapping a product image on `IlluminaResultFragment` does. I'm adding two tests that follow those paths across activities.

For the saved diagnosis I reuse the existing save steps: log in as the reseller, pick `btnSpenti` and `btnSfibrati`, tap `imgSave`, type "Friday client" and confirm. I assert that the dialog closed and that the follow-up dialog says "Configuration saved". Then I click `btnAccount` on the result. I take the next started intent and build `AccountActivity` from it with Robolectric, then idle the main looper so the saved list gets loaded. The `recyclerView` should list exactly "Friday client", which I read through the `rows` helper on `txtName`. To open the row I dispatch a real ACTION_DOWN/ACTION_UP pair instead of calling `performClick`. The row's tap handling probably goes through the RecyclerView's item touch handling and not a plain click listener, so a click might not exercise it. That needs a look when I write it, and the touch pair works either way. After idling, the `IlluminaResultFragment` inside the account activity should show "Reconstruction ritual" as its title. That title is the ritual those two imperfections lead to, and it proves the saved choices come back intact rather than just a screen opening. I log out at the end, as the other test does, so the session doesn't leak into later tests.

For the product sheet I use a diagnosis with no imperfections selected and tap `imageView6` on the result. The started intent must target `ActivityWeb`. Its "urlkey" extra should be the cleansing shampoo product URL from the test server, and its "prodkey" extra should be "Cleansing shampoo". Checking only the intent would miss a broken `ActivityWeb`. So I also build that activity from the intent and assert that its `webView` actually loaded the URL from the extra, using the shadow's last loaded URL.

Edge cases: the `AccountActivity` must be built from the real started intent and not a fresh one, so that whatever extras the result puts in it get carried through. The looper idles matter because list loading and fragment transactions are asynchronous. The imports needed are `MotionEvent`, `WebView`, `AccountActivity` and `ActivityWeb`. The same round of work adds similar end-to-end checks elsewhere: the video player web view, the map link buttons, and account recovery and deletion. This test follows the same pattern of building the launched activity and asserting what it loads.